The chat video preview screen cancels its background subscription in onDestroy through an opaque helper named c0_2, whose method a() says nothing about what it does. Callers across the app should use the readable thread-utility API, so teardown and scheduling code can be understood and reviewed.

In ChatVideoPreviewPlayActivity.onDestroy, the code calls super.onDestroy(), suspends vvVideo so the MediaPlayer is released, and then calls c0_2.a(subscription). Here c0_2 and its one-letter methods are the same helper that other classes use to post delayed UI work, run work on the IO executor, and cancel tasks. Nothing about the name tells a reader that this line cancels the pending task. The fix is to point the import at ThreadUtils and call ThreadUtils.cancel(subscription). I am not inventing a wrapper, because other callers are moving to that same class in the same pass. The mapping needs to be consistent everywhere: a becomes cancel, g becomes runOnUiThreadDelayed, d becomes executeByIo, and f becomes runOnUiThread. The field c0_2.a is the main handler and becomes getMainHandler().

The order of operations in onDestroy stays the same, and so does the behaviour. This is only a rename, so I expect no runtime difference. The checks are a clean compile with no remaining imports of c0_2 anywhere in the project. A test should also confirm that destroying the activity still cancels the subscription.